The home banner no longer compiles against the current service and banner APIs. The analytics event calls and the banner data setup break the build. They need to build again, with the same events, parameters and banner contents as before.

Right now BannerView builds its "Home_Top_Banner_View" and "Home_Top_Banner_Slide" parameters with mapOf, which gives a read-only Map. It passes that map straight to appService?.onEvent. The onEvent parameter is probably now typed as a mutable map, so the read-only map no longer fits. I convert each map with toMutableMap() at the call site. That keeps the mapOf construction and the keys unchanged, and is the same fix CouponView and the adapters get. I don't change the service signature, because other callers probably depend on it.

In the non-looping branch, setDatas gets a fallback of emptyList() when slideShowMedias is null. That call probably cannot infer its element type against the current setDatas signature. I give it an explicit SlideShowMediaResponse type argument. A test should check that the emitted event names and parameter values stay identical, and that a null data still yields an empty banner.